The home banner row with side cards no longer matches the current slide card data model or the carousel adapter it uses. Several names it relies on have changed: the adapter's constructor parameters, the adapter's item list, and the card's game list, game total and stamp label fields. The controller has to be brought back in line so the module builds again. Users should see no difference. Game icons, the "+N" count, the official or premium label, and the carousel background color blending should all keep working exactly as before.

The controller builds a `HomeSlideAdapter` using the named arguments `pagerSnapHelper`, `linearLayoutManager` and `isInWithCardCustomView`. It reads the adapter's `dataList` when it picks placeholder colors. When binding a side card it reads `cardData.games`, `cardData.gameInfo.total` and `cardData.label`. Those names are out of date. The adapter now takes `snapHelper`, `layoutManager` and `hasCards` and exposes its slides as `items`. The card data carries `gameList`, `gameTotalOrDefault.game` and `stampText`. The same kind of renaming runs through related code. In the custom page view model, the data source and repository are now obtained through `FeedItemCache.getInstance()` and `DiscoverViewModel.create()`, and `FeedItemCache` is the class with `gameLiveData` and `loadGames`, which is probably what `useCase` refers to here. This file has to follow suit.

The cause is purely a naming and signature shift, so the fix is to update every call site. I could add deprecated alias properties on the model or the adapter instead. That would leave two names for the same thing and hide future drift, so I am not doing it. The only non-rename is `setupRecycler`. It now takes a mutable list, so I pass `slideOrEmpty.toMutableList()`. That hands the adapter its own copy, and anything the adapter does to its list stays out of the collection's slides. I think that is the right ownership. A cast would risk a failure if `slideOrEmpty` returns a read-only empty list.

Behavior must stay identical. Every icon slot is shown only when the game list is non-empty. A list of one hides `iv2` and `iv3`, and a list of two hides `iv3`. At most three games are exposed and bound through `take(3)`. The count view shows only when the total is greater than 3, and its text is the total minus 3, so a total of 7 reads "+4". The label image shows only when the stamp text is non-empty, and it maps "official" and "special_choice" to their drawables. The constraint branch pins the count to the parent end only when there is no stamp text.

The edge cases live mostly in the defaults. `gameTotalOrDefault` presumably supplies a default object when the total is absent. If so, the `> 3` check hides the count instead of crashing, but I should confirm what that default holds. The explore card path fetches games only when `gameList` is empty. `GameListCallback` rebinds with the filled list, so the empty check must use the same field as the icon code, or the card will refetch forever. In the scroll listener, `items.getOrNullSafe` has to keep falling back to `ui_surface`, or to the start color for the end position, when a position is out of range.

Outside this file, `GameListCallback` and any other readers of the old card fields or of the adapter's `dataList` probably need the same renames. I should search the module for the old names rather than trust that this file is the last one. The adapter's `getRealPosition` is unchanged and still maps looped positions.

A test should bind a side card with zero, one, two, three and five games and check icon visibility and how many `onGameExposed` calls fire. It should check that a total of 7 gives "+4" and a total of 3 hides the count. It should check the label drawable and the count constraint with an empty stamp and with "official". On the carousel side, it should check that the background color comes from the snapped slide's placeholder color and falls back when the list is empty.